In the message list screen, two things go wrong. When a refresh comes back with no messages, the empty view appears but the old messages stay in the list. After marking messages as read, the list reloads the current page rather than starting over from the first page. Both should leave the list showing fresh, accurate content.

In the refresh branch of the load callback, an empty list only makes rl_empty visible and never touches mMessageAdapter, so stale rows remain behind or alongside the empty view. The simplest fix is to call mMessageAdapter.replaceAll with the empty list in that branch, so the adapter is cleared just as the non-empty path presumably replaces its contents. The refresh flag from getPageBean decides this, and load-more pages with zero results still need to append nothing.

In the mark-as-read callback, a successful response (rspCode equal to "200") calls loadMessages with currentPage. That fetches one page, which does not match a list that may hold several pages. I'll call onRefresh instead. It probably resets paging and sets the refresh state, rather than my duplicating that logic here. rspCode still must not be null. A test should check that an empty refresh clears the adapter, and that a successful mark-read reloads page 1.